In Acoustics.measure, the running totals that describe the room around the listener have names that don't say what they hold. One of them is even backwards: the total that grows with how much open sky is overhead is called "shut". That makes the acoustics code hard to follow and easy to break. I want these totals renamed so each name matches its value. How rooms are measured must not change at all.

measure casts each ray in RAYS out to REACH and gets a per-ray value `to` from the hit, probably zero when the ray misses. Upward rays (d.y > 0.25) add `1 - to` to `shut`, so that total measures openness, not closure. Non-downward rays add `to` to `curled`, which is really how much of the surroundings is covered. They also add hardness weighted by `to` to `hurled`. At the end these totals become the Room's coverage, mean size, mean hardness and sky openness. With names like curled, shut and hurled, the return statement reads as nonsense. A reader could easily "fix" the openness term by flipping it.

I'll rename them to covered, open and hardSum, matching what they accumulate, and leave sized and echoed alone since they already fit. A comment beside each odd name would be weaker than a correct name. I'm keeping this purely local: Room's constructor order and the caller-facing shape stay as they are. All arithmetic, the covered < 0.001 early return and the ups == 0 fallbacks (1 in the early return, 0 otherwise) must come through identical. The same cleanup of unclear names probably continues in some test and screenshot code too.

Since behaviour must not move, a test should pin measure's output across the rename. With nothing around the eye, the first Room value should be 0 and the openness value should be 1. Inside a closed box, coverage should be high and openness near 0. These checks would also catch any accidental swap between covered and open.